Address rows in our lists show the wrong text, and failed lookups never recover. When a row is recycled for a point whose address is already known, the earlier lookup for the row's previous point can still finish and overwrite it, so the row shows the old point's address or "no address". Also, once a lookup fails, loading the same point or LatLng again never starts a new lookup, so the row is stuck on "no address". A row should always show its current point's address, and a finished, failed lookup should be tried again on the next load.

Today `load(AwesomePoint, TextView)` writes a known address straight into the view. Otherwise it starts an `AwesomeAddressGetterTask` and stores it only on `point.addressWorker`. The task keeps the view through a weak reference, and `getAttachedTextView` returns that view whenever it is still alive. Nothing ties the view to the point it currently shows. So if a row is reused for a second point, the first point's task still writes its result into the row when it finishes, replacing the second point's address.

Both `cancelPotentialWork` overloads keep an existing task when its data equals the request. They never look at whether that task has already finished. A lookup that ran and failed still has its `data` set, so it counts as "already working". No new task is created, and the row stays on the failure text forever.

I want the view to record which task may write into it, and I will use the view's tag for that. At the start of the point `load`, I set the tag to `point.addressWorker`, which may be null, a running task for this point, or a finished one. When a new task is created, I store it on both the point and the tag, and `getAttachedTextView` returns the view only when the tag is this task. I could instead cancel the old point's task when its row moves, but the task belongs to the point, and cancelling would throw away work that the point still needs. A tag check only stops the write, while the lookup itself can still finish. For retries, both `cancelPotentialWork` methods also need the task to be unfinished before they skip a new one; a FINISHED task is cancelled, which does nothing, and then replaced. A task that has not started yet still reads as null data and is replaced, as before. The task's class comment should say that it writes only while the tag holds it.

The tests should check two things. First, loading one point and then a second point with a known address into the same `TextView`, then letting the first lookup finish, should leave the second point's address in the row. Second, after lookups by LatLng and by point both fail under Robolectric's geocoder, loading again should show the searching text in both views, which proves that a new lookup started.